Several classes, including DetailEmitter, return and document the unit result as z93.a, a name that tells a reader nothing. These classes should use Kotlin's standard Unit.INSTANCE so that it is obvious each path returns plain Unit. Behaviour must stay the same.

Right now DetailEmitter.e stores z93.a in a local variable, gg, and its class comment says each kind path returns z93.a. The name is unclear, and the other classes that return it suggest it is used exactly like Kotlin's Unit. ActionInvoker, for example, always ends with it, and each case in SwitchedLambda ends with it. I am probably right that z93.a is the Unit singleton, but I will check that before swapping it. I am going to import kotlin.Unit, point gg at Unit.INSTANCE and update the comment to match.

I could write a local alias, but that keeps the unclear name in one more place. Using the standard type directly is simpler. The same swap has to go into ActionInvoker, SwitchedLambda and any other class that still refers to z93.a. Once they are done, I will search for leftover uses. The casts for kinds 0 and 1 stay as they are. A test should check that e() returns something that is the same object as Unit.INSTANCE for kind 0, kind 1 and any other kind.